The download manager and the APK updater each carry their own copy of the same "pick a folder in external files, or the cache folder when there is none, and create it" logic. The logic should live in one place so the two cannot drift apart.

Today CmDownLoadManager.targetFile asks the Context for getExternalFilesDir(null) and falls back to getCacheDir() when that is null. It builds a "download" subfolder, calls mkdirs, and then derives the file name from the URL. UpdateApk.getDownloadDir does exactly the same for an "update" subfolder. The only difference is the folder name, so I want one helper in the shared FileUtils class that takes the Context and the subfolder name. Putting it in FileUtils rather than making UpdateApk's package-private method public keeps download code from depending on UpdateApk, though FileUtils itself sits in the same com.ixvatra.security.update package.

Behaviour has to stay identical. The fallback applies when external storage returns null, and mkdirs' result is still ignored, so UpdateApk's isDirectory check remains its guard. In targetFile, the URL name parsing after the folder lookup stays as it is. UpdateApk loses getDownloadDir and its Context import, so any other callers of that method probably need a look. A test should confirm the subfolder is created under external files, and under the cache folder when external files is null.